The app has several near-identical HTML text widgets: RichTextEditor, HtmlPanel and HtmlPane. Each panel uses a different one, so behaviour can drift and fixes have to be made several times. The note editor, the study reference view and the URL list should all share one HTML editor component.

NoteEditorPanel builds its note area from RichTextEditor, passing a title string and a boolean flag, then sets a preferred size. StudyReferencePanel and UrlListPanel do the same thing with HtmlPanel and HtmlPane, except that they set no preferred size. They use the same constructor shape and also call setContent and setEditable. The three classes look like copies of one widget. I am folding them into a single HtmlEditorPanel and pointing every caller at it, so there is one implementation to maintain. I am not picking one of the existing names, because each one suggests a variant that the others are not.

The new class must keep the (String, boolean) constructor and the setContent and setEditable methods used here. It must also keep whatever NoteEditorPanel calls on noteEditor further down, which I still need to check. Any other users of the old classes need the same swap before the old classes can go. A test should build each panel and confirm the title, the editable state and the content round-trip behave as before.